In OpenAds, the helper that checks whether the app-open ad was loaded recently has a parameter named loadTime. That name shadows the field of the same name, even though the value is really a count of hours, and it uses a bare 3600000 multiplier. This makes the freshness check easy to misread or break. It should read clearly and behave exactly as before.

Right now isLoadedWithinHours takes a long called loadTime, which is a number of hours. It subtracts this.loadTime, the field holding the load timestamp in milliseconds, from the current Date time. It then compares that to the parameter times 3600000. The logic is correct, but only because of the explicit this. qualifier. Drop it and the method silently subtracts the hour count. The Javadoc has to explain the mix-up, which shows the name is wrong. I'll rename the parameter to hours and the local to elapsed. Then the bare loadTime unambiguously means the field.

I'll also use DateUtils.HOUR_IN_MILLIS in place of the literal, which needs the import. That constant equals 3600000, so the comparison stays a strict less-than on the same product and nothing changes at runtime. The comment then only needs to say what loadTime is. Callers pass hours positionally, so they need no edits, though probably worth a quick look. Across the project similar cleanups are going on: clearer parameter names, dropping redundant findViewById casts, named constants for layout params. So this fits.

A test should pin down the boundary. With a 4-hour limit, elapsed just under 14,400,000 ms counts as fresh, and exactly 14,400,000 ms does not.